The in-app web view currently loads every kind of plain-http content inside https pages, scripts and frames included. It should still show passive http content such as images but stop loading active content. The browser-launch scheme should only trigger for URLs that actually begin with it.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts and iframes as freely as images. That is broader than we need. Blocking everything would probably break pages that still reference http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits best. Images and similar media still display, and scripts and frames are refused. The comment above the call has to say this too. The test already covers JavaScript and DOM storage settings, and it should also assert that getMixedContentMode() returns the compatibility constant. That needs the WebSettings import in the test.

The URL-override check has a related problem. It uses indexOf("asobimobrowser://") != -1, so a URL carrying that string anywhere, for example in a query parameter, is treated as a launch request. The code then strips the first "asobimobrowser://".length() characters from the start, which only makes sense if the prefix really sits at position zero. Switching to startsWith ties the check to position zero, the same offset the substring call assumes. A URL with the text in the middle then falls through to the code below instead of being mangled, and I should check what happens to it there.